The request-building Func2 classes in the passport code use meaningless parameter and field names: firstValue, sequence, secondValue, o, o1, first, second, str. In ResetPasswordSubmitFunc you cannot tell which value is the user, the password or the code. You also cannot tell that the two combined values are the fingerprint and uuid. A caller could easily pass arguments to requestResetPassword in the wrong order. I'd like these functions to say what they carry, in their names and their doc comments, so the argument order can be checked by reading them. Behaviour should not change.

ResetPasswordSubmitFunc captures a fragment, an OpenApi and three fixed values. On call it forwards those, plus the two per-call Objects cast to String, to ResetPasswordFragment.requestResetPassword. The fixed values are currently named firstValue, sequence and secondValue, which says nothing about them. The target method already names its parameters user, password and code. Its last two are captcha and uuid. In resetPassword and riskResetPassword that fourth argument is passed where a fingerprint goes, so "captcha" is probably the wrong name too.

I'll rename the fields, the constructor and create parameters to user, password and code. The call arguments become fingerprint and uuid. The doc comments get rewritten to match, and requestResetPassword's captcha parameter becomes fingerprint. The lambda in resetPasswordNotifications changes the same way. I'm keeping the raw Func2 and the String casts as they are. Moving to a typed Func2<String, String, Object>, as MergeFunc does, would be tidier. But it changes signatures that other callers may depend on, and this should stay a naming-only change. The existing note that a non-String argument makes the cast throw still holds, so it stays.

The same blind naming shows up across the sibling Func2 implementations. These include InfoCallFunc, CodeCallFunc, ShareLoginFunc, UserInfoCaller, FetchTicketCaller, TicketVerifyCaller, MobileCodeVerifyCaller, RebindMobileCaller, OAuthConnectFunc, MobileCheckFunc, UserCenterLoginFunc and MergeFunc, whose captured name is really a token. Each one gets fingerprint and uuid, which keeps the whole family consistent. Since nothing's behaviour changes, a test only needs to confirm the argument order still holds. It should check that call forwards user, password, code, then fingerprint, then uuid, in exactly that order to requestResetPassword.